The recordings conflict dialog misbehaves when the user resolves a conflict by deleting one or more existing timers. Today the first successful delete schedules the new recording and closes the dialog, even if other deletes are still running or later fail. A failed delete leaves the dialog hanging. A failed scheduling request leaves it open with no feedback. The out-of-home programme details can be lost because they live only in a static field. The dialog should wait for all deletes, schedule the new recording only if every delete succeeded, and always report the outcome to its target.

Right now the confirm click walks the conflict entries. For every ticked one with a real id (not WEBSERVICE_DEFAULT_VALUE), it posts a delayed restartLoader on DELETE_SCHEDULE_RECORDINGS_LOADER, and each post runs ASYNC_REQUEST_DELAY later than the one before. The delete callback acts on each result by itself. Any true result calls scheduleSelectedRecording, dismisses the progress dialog and calls customDismiss(true, false). A false result does nothing at all, so the progress dialog stays up. With several deletes, the first success already schedules and tears down, and the others are ignored or arrive after the dismiss. A null Boolean would also throw on unboxing.

The fix is to count the deletes that are in flight. mPendingDeletes is raised once per delete posted in onClick, and it is reset together with a failure flag at the start of each click. In onLoadFinished I mark a failure for anything that is not Boolean.TRUE, which also handles null. I decrement, and return while the count is still above zero. Once it hits zero, I schedule only if nothing failed, then dismiss the progress dialog with state loss allowed and call customDismiss(!mDeleteFailed, false). That way the target always hears one final verdict.

All deletes share a single loader id, so restartLoader discards the result of a delete that is still running. With the 500 ms spacing this can happen when a request is slow, and then the counter would never reach zero. I could give each delete its own loader id, but the callback and the id constant are used throughout, and the scheduling side reuses one id too. So I keep a running flag instead. It is set before restartLoader and cleared in onLoadFinished. If it is still set when the next delete starts, I drop one pending count, because that earlier result will never arrive. The catch is that the superseded delete's outcome is never checked, and the server may still have carried it out. I accept that for now. A delete skipped because the activity is finishing is never started and so never subtracted, but the dialog is going away in that case anyway.

On the scheduling side, onLoadFinished catches the checkResponse exception and only prints it. It should also call customDismiss(false, isSeries) so the target learns it failed. In the out-of-home branch of onCreateLoader I should read isSeries from ARG_IS_SERIES, as scheduleSelectedRecording puts it in the loader args. That way the value passed to the dismiss reflects the entry. I still need to check whether the other branch sets it.

The programme is held only in the static mProgram. Static state is shared across instances and is not part of saved state. So newInstance should also put it in the arguments under ARG_PROGRAMME, and scheduleSelectedRecording should read it from getArguments(). The javadocs need to say this. customDismiss casts mTargetFragment without a check, and after a recreation it may be null. I'll guard that call but still dismiss.

Tests should cover these cases. Two deletes that both succeed should schedule once and dismiss once with true. One failure out of two should not schedule and should dismiss with false. A null result counts as a failure. A second delete that replaces a running one should still end with a dismiss. A scheduling error should reach updateVignetteAfterScheduling with false. The programme should still be there after the static field is cleared.